In the heart rate record observer, the date is read from a Calendar using the bare numbers 1, 2 and 5. It needs a comment just to explain what they mean. The code should say which calendar fields it reads, so readers and reviewers don't have to look up Calendar's integer values.

Right now the observer sets the calendar's time from the record and calls calendar.get(1), calendar.get(2) + 1 and calendar.get(5) to get year, month and day. The comment above says these are YEAR, MONTH (zero-based, hence the +1) and DAY_OF_MONTH. The behaviour is correct. The only problem is readability, because the numbers hide the meaning. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so nothing changes at runtime. The +1 on the month stays, since MONTH is still zero-based.

The comment becomes mostly redundant, but the note about the zero-based month is still worth keeping, so I'll leave it for now. Calendar needs to be imported in this file. It probably already is, since the calendar variable is used here, but I'll check that the type is java.util.Calendar. Similar cleanups are going on nearby, such as Toast.LENGTH_SHORT replacing a literal 0. No new test is needed. Any existing test should still produce the same year, month and day for a fixed timestamp, and a December or January date would confirm the month offset.